The enable and disable log messages in the plugin's main class build the plugin name through a pointless double wrapping in String.valueOf. The messages should read the same, but the code should be plain, readable string concatenation that is easy to maintain.

In onEnable and onDisable, the logger call takes pdffile.getName(), wraps it in String.valueOf, then wraps that result in String.valueOf again, and concatenates the version. The second wrap does nothing, because the first already returns a String. The first wrap only matters when getName() returns null, and even then concatenation with + already turns null into "null". So both wrappers can go, and the logged text stays the same for every input.

I'll write pdffile.getName() directly in the concatenation in both methods and keep the rest of each message, including the missing space before "Has been", because changing the wording isn't part of this task. No other class needs to change. A test could capture the logger output on enable and disable and check that the messages are unchanged.